Across the app's activities, adapters and dialogs, every view lookup still casts the result of findViewById, and of the dialog's getButton, to a concrete widget type, such as EditText, Button, RecyclerView or ViewPager. On the SDK and support libraries we now build against, these lookups already give back the needed type, so the casts are dead weight. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. Please clean this up across the codebase, starting with the user-registration screen. Runtime behaviour must stay exactly the same.

Right now RegisterUserActivity assigns every widget through an explicit cast. In onRegisterUserAdapterLayoutCreated that covers the five EditTexts for name, surname, address, email and phone, plus doneBtn and chooseEmployeeBtn. Only in the else branch does it also cast backBtn and previouslyRegisteredUsersRecyclerView. The authentication dialog code casts the username and password fields from authenticationDialog.findViewById, and it casts the result of getButton(DialogInterface.BUTTON_POSITIVE) to Button. The setup code casts loader, the three park TextViews and viewPager. MainActivity, AtmosphericConditionsActivity, BandsActivity and the incomes recycler adapters follow the same pattern.

These casts are there because findViewById used to return a plain View. Since the generic signature arrived (the method now infers a View subtype from the assignment target), the cast adds nothing, and the toolchain reports every one as redundant. That is probably because the compile SDK and support libraries were raised at some point. getButton is different: it has always returned a Button, so that cast was never needed. I should confirm the project's compile SDK and appcompat versions actually give the generic signatures, including on the dialog's findViewById. If any call site resolves to an older non-generic overload, dropping its cast will stop the build. A full compile is the real check here.

The fix is purely mechanical. I delete the cast and keep the declared field or local type, so type inference picks the target. I don't want to change field types to View or add intermediate locals. The declared type is what lets inference work, and widening it would force casts back in wherever a typed method like setLayoutManager or setText is used. I also keep the control flow, comments and lookup order exactly as they are. The conditional lookup of backBtn and the recycler view stays inside the else branch, so those fields still stay null when the list page is absent, just as the existing comment says.

On edge cases, the runtime semantics don't change. A generic findViewById still does an unchecked cast at the assignment. If an id ever points at the wrong widget type, it fails with a ClassCastException at the same point as before. A missing id still gives null and the same NullPointerException on the next call. The final locals used inside the dialog's anonymous click listener keep their final modifier and their declared EditText type, so the listener body needs no change.

The other affected files need the same treatment: MainActivity's initWidgets, the view holders and dialog in IncomesInvoicesRecyclerAdapter and IncomesSoldEntriesRecyclerAdapter, and AtmosphericConditionsActivity and BandsActivity. Lookups done through itemView.findViewById and dialog.findViewById count too. Any remaining files with the same cast pattern should be swept in the same pass, so the redundant-cast warning is cleared everywhere rather than half the time. After that, any unused import of a widget class (for example, a type that was only named in a cast) should be removed. Most of these types are still declared as fields, though, so their imports probably stay.

For verification, the main guard is that the project compiles with no new errors, and that lint or the IDE no longer reports redundant casts in these files. Behaviour should be pinned by a smoke test of the registration screen in both states. In the first, no unregistered users exist, so only the form page is present and backBtn is never looked up. In the second, at least one user lacks a unique id, so the list page, the back button and the recycler view are present. Opening the admin authorization dialog and pressing its positive button should still reach the same click handler, reading the username and password fields.